Stopping the service through CallManager is unreliable. If the service has already stopped but the manager is still bound, the connection is never unbound. Messages that arrive before binding completes can be queued and then replayed later with the wrong contents. Listener setters, the handler and the stop/reset path also run on different threads without coordination, so callbacks can fire against a half-reset manager. Stopping should always release the binding, and queued events should be delivered intact and in order.

Right now the stop runnable on the executor unbinds and stops the service only when isServiceRunning(ModuleService.class) is true. If the service has died or stopped on its own while we still hold the binding, unbindService is never called, so the connection leaks and the flag stays set. I want to unbind whenever the service is running or bound is still true, clear bound right after unbinding, and call stopService only when it is actually running. The listener still gets onDisconnect in every case. Stopping a service that is not running is pointless. Skipping the unbind for a still-held binding is the real bug.

The handler, the executor and the public setters touch shared state from different threads: callbacks, bound, pendingMessages and serviceListener. setServiceListener and setCallListener remove an entry and put a new one, and reset runs on the executor, so handleMessage can see an inconsistent map. I'll make both setters synchronized on the manager and wrap the body of handleMessage, plus the onDisconnect-and-reset step, in synchronized (CallManager.this). A single monitor keeps this simple and avoids swapping in a concurrent map, which would not make the check-then-dispatch step atomic anyway. The bound write during unbinding stays outside the lock, and I probably need to check how bound is declared and where else it is read.

When the handler queues a message while unbound, it stores the Message itself. The Looper recycles that object after handleMessage returns, so the queued entry can later hold another message's what and obj. I'll queue a copy from Message.obtain(msg) instead. Tests should check three things. Stopping while bound but not running unbinds without stopping the service. A message queued before binding keeps its what and obj when replayed. Replacing a listener while messages arrive never dispatches to a half-updated callbacks map.